The logo image handler reacts when the image starts loading instead of when it finishes. It measures a painter that isn't the real logo yet and marks the logo as present too early. It should act only once the image has loaded successfully or has failed.

Right now the state callback checks for AsyncImagePainter.State.Loading and wraps that state's painter in an ImagePainter to read its intrinsic size. It takes the width from the high 32 bits and then sets hasLogoState to true. During loading, that painter is probably a placeholder or has no meaningful size, so the width is wrong. The flag also flips before any real image exists. The comment says "Loading and Failed", which suggests the intent was always the terminal states, and the Loading branch is a mistake.

The fix is to switch the first branch to State.Success and cast to Success to get its painter. The Error branch stays as it is, still setting the flag to true. Loading and Empty then fall through and leave the flag unchanged. I also update the comment to say Success and Error. The bit unpacking is correct (width high, height low), so I leave it alone. A test should check that a Success state with a known intrinsic size gives the expected width handling and sets the flag, and that a Loading state leaves hasLogoState untouched.